Two tests in RecommendFragmentTest start with the same six-line setup, copied into each. The setup waits for the fragment to settle, opens the 排行 tab, picks 动漫 in that tab's category bar, and settles again. The duplication makes the tests longer to read, and the two copies can drift apart if the setup ever changes. I want the shared steps written once so each test reads as its own scenario. Test behaviour must stay exactly as it is.

Today rankingPagesOnAfterACategoryComesFromTheCache and eachModeShowsTheCategoryItsBarHighlights both begin the same way. Each calls settle(), clicks R.id.tv_ranking, and settles. Each then finds recycler_view_categories_ranking, clicks the 动漫 item through item() and position(), and settles again. The first test keeps the categories RecyclerView so it can click 电影 next. The second test never uses it. This is plain copy-paste duplication, with nothing wrong in how the tests behave.

I'll move the sequence into a private helper, rankingWithAnime(), that returns the ranking bar's RecyclerView. It declares throws Exception, as the tests do, so settle() can still throw. Returning the bar lets the first test keep working with it. The second test can simply ignore the return value.

An alternative is a JUnit @Before method. I won't use one because the other tests in the class probably don't want the ranking tab opened first. A helper called only where it's needed keeps those tests as they are.

The order of calls and the settle points stay exactly the same, so the assertions should pass unchanged. The 深海回声 check and the ranking title list should hold as before. No other file needs changing. The tests themselves are the check: they should pass just as they did before the refactor.